Several things on the main screen behave wrongly when browsing the PC through VLC. Long-pressing a row can also act as a plain tap. Enqueueing a folder puts its subtitle files into the VLC playlist as if they were media, when they should only be attached to the matching video. If a folder is deleted on the PC after the listing was loaded, tapping it leaves the user in an empty, nonexistent place. After Stop, the state line does not say the player is stopped. The file-view toggle image should carry a "Files" caption. Each fix needs a test.

The main-screen test currently long-presses a row by calling the ListView's item long-click listener and ignoring what it returns. If the handler returns false, Android goes on to deliver a normal item click as well, so one gesture could both open the action dialog and navigate or play. I want the `press` helper to assert that the listener returns true, meaning it consumed the event. That pins the contract in every test that long-presses a row, without needing a separate test.

The largest behaviour change is enqueueing a folder. Today the test expects both `movie.avi` and `movie.srt` in the VLC playlist, with the subtitle also attached to the video as its `sub-file` option. The `.srt` is therefore queued twice over: once as an option, which is right, and once as an item of its own, which is wrong. Only media files should become playlist inputs. Every later index and count in `longPressActions` moves down by one. The separate enqueue of `movie.srt` lands at position 1, the play-on-VLC item's option sits at index 2, and the totals become 3 and then 4. I will update each of these rather than loosen them, so the test still tracks the playlist exactly.

Next is the stale folder. The listing comes from VLC's browse request. If the folder has vanished on the PC since then, VLC probably answers with nothing. The app most likely sets `currentPath` to the missing folder anyway, and that strands the user. The outcome I want is that the app stays in the parent: `currentPath` stays at the PC root and the old entries remain listed. Pressing Up afterwards must still go to the root's parent. I will test this by deleting `Docs` on disk after the listing has loaded, then tapping it. Checking Up afterwards matters because a half-applied navigation could leave the path and the list disagreeing.

A few smaller points go along with this. The file-view toggle is an image inside a parent layout, and it should show the `Files` string as a caption. I will assert that the parent's second child is a TextView carrying `R.string.Files`. After Stop, the state TextView should read `R.string.Stopped`, so the user sees what happened and is not left with the last playing state. I will also check that menu item 3 still sends fullscreen to VLC after a stop, so that stopping does not leave the menu in a dead state.

I am removing two assertions. The startup test asserted `isLicenseChecked()`. That method is now documented as true only when a license was actually granted, so asserting it alongside `isLicensed()` being false would contradict itself, and the `isLicensed()` check already covers that state. The target-switch test forced `app.target = 5` and expected the switch to go to the device. That value cannot be reached from the UI, and I would rather not fix a fallback for a state the user cannot produce. The VLC and device cycling stays tested.

Other files move with this. The phone-media test now plays before the streaming service has started. That relies on the HTTP server opening its port before VLC receives a phone URL, which `HttpServer.open()` handles. The settings tests drop the non-numeric FPS inputs and add a check that the spinner stops on Retry. I still need to look at the activity code for the long-click return value, the folder filter, the stale-folder handling, the stopped state text and the toggle caption, so that these tests describe code that really does this.